The carbon-offset screen, opened from the booking payment screen, does not work with the current basket and services data. It reads currency fields by names the currency object no longer has, and it finds the carbon-offset service through a lookup keyed on the enum's string form. The sheet should show the basket's currency code and symbol. It should also pick up the carbon-offset service from the services available for the basket, so the offer matches what the payment screen decides to offer.

In CarbonOffsetViewModel, `currency` and `currencySymbol` are lazies that read `code` and `symbol` from the basket's currency. They fall back to `sharedPreferencesManager.currency` and `String.getCurrencySymbol()`. The currency entity now exposes `currencyCode` and `currencySymbol`, so I switch to those and keep the fallbacks and the first-read-fixed behaviour. `carbonOffsetService` goes through `getServiceByCode(SortingGroupService.CARBON_OFFSET.toString())`. `toString()` probably gives the enum name, not the service code. BookingPaymentViewModel now decides whether to offer the sheet by matching `service.code == SortingGroupService.CARBON_OFFSET.code` in the available-services response. I use that same match directly on `getAvailableServicesResponse?.data?.services` with `firstOrNull`, so the sheet and the decision to show it can't disagree.

The price label's field is now `priceWithCurrencyAndSymbol`, and the image URL helper lives elsewhere. The fragment utils have to follow those renames. A test should open the carbon-offset sheet from the payment screen against a stub basket priced in MXN. It should check that the options show the symbol, amount and currency code, and that the service is found.